The engine entry type has moved from its old package into `app.model`, and the display field it used to call `name` is now `title`. The general settings screen still points at the old location and field, so it no longer builds. The search engine and user agent preference summaries should keep showing the chosen entry's display name after the move.

GeneralSettingsFragment imports `model.EngineEntry` and reads `engine.name` and `userAgent.name` to fill the summaries of `search_engine_pref` and `user_agent_pref`. It does this in two places, once in a listener and once during initial setup, and each time it falls back to a null summary when no entry is selected. With the class relocated to `app.model` and its label field renamed to `title`, both the import and all four reads are broken. The fix is to update the import and read `title` in each spot. I won't add an alias or keep a `name` accessor on the model. The rename is project-wide, and the backup code is already being pointed at `app.model.EngineEntry`.

The null branches need no change. Any other file that still imports the old package or reads `.name` on an entry will also need a look. A test should check that after choosing a search engine or user agent, the summary shows its `title`, and that with no selection the summary is null.